When the onboarding start screen is recreated, for example by rotating the device, it ends up with two onboarding carousels. The one restored by the system sits under a freshly added one. After recreation the screen should hold exactly one carousel, as it does on first launch.

In OnboardingActivity, setupView calls beginTransaction().add(R.id.fragment_container, fragment) every time it runs. On recreation the fragment manager has already restored the previous OnboardingFragment into that container. Adding another one stacks a second carousel over it. Switching to replace removes whatever sits in the container before inserting the new fragment, so the container is left with one carousel. The other route is to skip the transaction when savedInstanceState is non-null. That would keep the restored instance, but the `fragment` field in the activity would then point at an instance that was never attached. replace keeps the field and the visible fragment the same object. The restored fragment's own state is lost, which is probably acceptable for a carousel, though it deserves a look.

The test builds the activity, sets it up, recreates it, and idles the main looper so the pending commit runs. It then asserts that exactly one fragment in supportFragmentManager is an OnboardingFragment. This needs an import of accesscode.ui.OnboardingFragment.